The Max interstitial controller still reaches the mediation singleton and its config through Java-style getter calls. The rest of the SDK is moving to Kotlin property access, so this controller's exception logging should use property-style access too. That keeps the code consistent and lets it compile once those accessors change.

In MaxInterstitialController there are three catch blocks: in the destroy path, in the load path and in the show path. Each logs the exception through `AdmonMediation.getInstance().getAdmonConfig().logException(e)`. The AdmonMediation singleton and its config are probably being reshaped into Kotlin properties, `instance` and `admonConfig`. Once that happens, these explicit getter calls would no longer match. MaxRewardedController and several ad models are being updated the same way, so this file needs the matching edit. I switch each call site to `AdmonMediation.instance.admonConfig.logException(e)` and leave everything else alone.

Behaviour stays the same. The load and show paths still return false after logging, and the destroy path still only logs. I am not adding a wrapper helper, because every other file uses the direct property chain. Compilation is the main check. A test could make loadInterstitialAd throw and then confirm the exception is logged and false is returned.